The app-open ad load callback is written against an unclear layer of helper types: a generic load listener built with a bare integer, an internal ad class with an unclear name, and a request spec, load error and screen-content callback wrapper. Attaching the full-screen callback to the splash ad pokes an internal field chain, and error text is read by casting a raw field. The callback should work directly with the public Google Mobile Ads app-open API, so it stays readable and maintainable. The medium, high and splash load-and-fallback behaviour must stay exactly as it is.

Today the callback extends a generic AdLoadListener constructed with super(2), takes an untyped Object in onAdLoaded and casts it to M6, a class from the gms internal ads package whose meaning is unclear. It has three modes held in kind. Kind 1 is the high floor: on failure it logs, nulls the manager's appOpenAd, and loads the unit from resource 2131886217 with a new kind-0 callback. Kind 0 is the medium floor: on failure it nulls the ad and loads 2131886296 with AppOpenNormalLoadCallback. Kind 2 is splash mode: on success it stores the ad in a static on AppOpenSplashASManager, stamps loadTime, and attaches the optional callback through splashAd.b.x. On failure it clears the static and logs. The same request object is passed along at every step.

The problem is that none of this goes through the SDK's public surface. The error text comes from casting error.message to String, and wiring the full-screen callback depends on the internal layout of the ad object. I want the class to extend AppOpenAd.AppOpenAdLoadCallback, take AdRequest, LoadAdError and FullScreenContentCallback, call AppOpenAd.load for the fallback steps, use getMessage() for logging, and use setFullScreenContentCallback to attach the callback. The sibling callbacks, FloorAdLoadCallback and AppOpenNormalLoadCallback, are moving the same way, so this class has to match them. Otherwise a kind-0 step can't construct an AppOpenNormalLoadCallback that AppOpenAd.load accepts.

One cheaper option is to keep AdLoadListener and only swap the cast from M6 to AppOpenAd. That doesn't work: AppOpenAd.load wants the public load callback type. The public callback has typed onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) signatures, so the overrides must change along with the base class. The integer passed to super has no counterpart, and the public base takes a no-argument constructor. I will keep the kind switch and the role swap between target and payload in splash mode, even though every branch of onAdLoaded now does the same thing. Collapsing it would be a separate cleanup, and keeping the structure makes it easy to see that behaviour is unchanged.

Ordering in splash mode matters. The static ad has to be assigned before the callback is attached, because the attach goes through that static. A null callback must leave whatever callback is already attached. In both failure fallbacks the manager's appOpenAd is cleared before the next load starts, so nothing stale sits there while the load is in flight. I also want the exact log tags and the resource IDs 2131886217 and 2131886296 kept as they are.

Other places have to follow. The splash manager's static field is now referenced as AppOpenSplashASManager.appOpenAd, the same name FloorAdLoadCallback uses, so that field needs that name and the AppOpenAd type. AppOpenASManager.appOpenAd probably needs to become AppOpenAd too, which still needs a look. Every caller that builds this callback must now pass an AdRequest, or in splash mode a FullScreenContentCallback, and any call that still goes through M6 to load needs switching to AppOpenAd.load.

A test should pin down the failure chain:
- kind 1 loads 2131886217 with a kind-0 callback and the same AdRequest;
- kind 0 loads 2131886296 with the normal callback;
- both kinds null the manager's ad first;
- kind 2 clears the static ad and stops.

On success in splash mode it should confirm that loadTime is set and the callback is attached when it is non-null. It should also confirm that an existing callback is left in place when a null one is passed.